The My Contacts test only covers a single contact. That contact has no date of birth, so nothing checks how the list shows a birth date, whether the date is blank or set. The test should add a second contact who has a birth date. It should then check that both rows appear in order and that the DOB field is empty for one and formatted for the other. Separately, the doc comment on the helper that calls the service gives the wrong description.

Today myContactsListsThemAndOpensOneOrAnEmptyForm signs in a new account and creates Ann through contact("Ann"). It opens My Contacts from the drawer, waits for one row and asserts only the name "Ann Test". The txtDOB view is never checked, so a wrong date format or a stray label on a contact without a birth date would go unnoticed. I want a second contact, Bob Test, with DOB "1985-03-04T00:00:00". I build him as a ClientDetail in insert mode and send it through call(ResellerDelegate.kAddContact, ...). The contact helper probably sets no DOB, so I build Bob directly here and leave the helper as it is. The test then waits for two rows. It asserts that Ann's txtDOB is the empty string and Bob's reads "DOB: 03/04/1985", which pins month-first ordering and the prefix. It also pins row order, with Ann before Bob, which probably comes from insertion order or sorting by name; I should confirm that. The later click on position 0 stays the same.

The comment on call wrongly says it signs up a new account. What call does is run the service with the signed-in account's auth token, so I rewrite the comment to say that.